The advantage status row imports the icon component under the alias ViewModelBase. That name suggests a view-model base class, not a composable that draws a centered icon, and it misleads anyone reading or searching the code. The call site should use the component's real name, IconCenterInside.

Right now AdvantageStatusInfo imports app.ui.components.IconCenterInside as ViewModelBase and calls ViewModelBase(...) inside its Row. It passes the painter from vo.getIconResId(), a top-padding modifier built from AppTheme.dimens.iconTopSpacing, and getIconColor(vo). Behaviour is fine. The problem is purely naming: the alias hides what is actually drawn, and a search for IconCenterInside usages misses the call in this file. Renaming the component itself would be wrong, because IconCenterInside already describes it. The clean fix is to drop the alias and call IconCenterInside directly with the same three arguments, so rendering stays the same.

The file also aliases Text as Text2. I'll leave that alone here, although it probably deserves the same look. ViewModelBase as an alias is local to this file. So other files, whatever aliases they use, are unaffected, and no other uses need checking. A compile plus the existing preview or screenshot of this row is enough to confirm nothing changed visually.